The flight search tests never cover a round trip whose return leg turns up no flight. With such a search, the user should see the return list open in its empty state, with the "Dönüş uçuşu bulunamadı" message and a "Yeni Arama" button, and not a blank or broken screen. A test should pin this down so later changes to the round-trip flow cannot quietly break it.

The existing round-trip tests in FlightSearchTest always reach a return list that has a flight in it, such as XB211 in the detail test. The empty return branch goes untested: the title that says no return flight was found, and the button that starts a new search. I want one scenario that forces it. The cleanest way is through the filter the view model already uses. I set filterFlightManager.filter to a FilterFlightDto whose time_segment keeps the outbound window at 0–24 and narrows the return departure window to 0–1, then call setSearchRequest(0). By the fixture's schedule, XB211 leaves at 13:30 and XA101 at 07:00, so neither falls in that window and the return list should come back empty. I prefer this to adding a new fixture with no return flights, because the search data stays the same as in the other tests.

Next I tap the first outbound card and wait until OneWaySearchResultsFragment is at selected index 1 with a results adapter set. Then I check that getFlightInfoWrappers() is empty. I read the window's texts, matching the title by prefix since it may carry more text after it, and I check for "Yeni Arama" by exact match. I wait on the title with idleUntil, because the empty view probably appears only after the layout settles.